In the ad view classes, several local variables and parameters have names that mislead or say nothing. In the sticker video view, the action-button image is called `endcard`. Other places use `Tag`, `rParams1`/`rParams2` and `mProgressBar2`. These should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In VideoStickerADView, the method that builds the action button creates an AdImageView, sets FIT_START scaling and the layout params, and loads ADProfile.AssetKey.ACTION_BUTTON into it. That object is the call-to-action button, yet the local is named `endcard`. Anyone who reads it will think it is the end card. VideoGameCardPortraitADView copies the same block with the same wrong name. So I am renaming it to `button` in both classes so the two stay parallel. The alignment, margins and return value stay exactly as they are.

This is a pure rename with no logic change, so the same cleanup goes into the other views. In WebADView, `Tag` becomes `tag` and the generic param and progress-bar names become ones that describe their role. StreamImageADView and StreamImageAppCardADView get `type` as the PlacementType parameter name, and Matcher gets `servingConfig`. The one thing I must not touch is the literal id 10001 in WebADView, because the BELOW rule depends on it. The existing tests should pass unchanged, and there is nothing new to pin down.